On the shipment add page, the pallet (lot) counter label is wrong when the barcode field is empty. A new task shows "Лотки (1)" instead of zero, and after a position is added the label keeps the old count even though the field has been cleared. It should read "Лотки (0)" in both cases.

Today, ShipPKAddFragment.onResume counts the entries by splitting the partion-barcode text on ", " and taking the array length. In Java, splitting an empty string gives an array of length one, so an empty field is reported as one lot. clearDesignFragments empties et_aa_partion_barcode after a position is added but never touches tv_aa_partion_barcode_label. Until something else rewrites the label, it keeps showing the previous count. I could attach a text watcher so the label always follows the field. The smaller fix is to treat an empty field as zero in onResume and to reset the label in clearDesignFragments. I would use the same zero-count string resource in both places, which probably reads "Лотки (0)", so the wording stays consistent.

In the test, downloadedTaskIsScannedReviewedAndSent should pin three things. A freshly taken task shows "Лотки (0)" before any scan. The existing check that two scans give "Лотки (2)" still holds. Right after add succeeds, the label is back to "Лотки (0)" before the next lot is scanned.